The account view models report outcomes with several different status enums: this bind screen uses `ResultCode`, while others use `ResponseStatus` from another package. Observers of `Resource` values then depend on which enum a given screen happened to pick. All account flows should report success and error through the one shared `Status` type from the core base net model package. Binding should also hash the password with the common crypto MD5 helper instead of the misc string utility. The bind request the server receives must not change.

Right now `BindViewModel` builds its `bindResult` values with `ResultCode.SUCCESS` when the bind callback succeeds and `ResultCode.ERROR` in the default branch of the failure handling. When it calls `bindAccount`, it hashes the password with `StringUtils.transform(pwd)` from `common_utils.misc`. The other account view models are moving from `ResultCode` or `ResponseStatus` to `lib.core.app.base.net.model.Status`. This file has to move in step, or its `Resource` values will no longer match what the shared observers compare against.

The move is mostly mechanical. I swap the import and use `Status.SUCCESS` and `Status.ERROR` at the two places where a `Resource` is built. Nothing else about the bind flow changes: the `setAccountBinding(false)` call, the loading flag, the error-message branch, and the rule that only email or phone can be bound. I could keep a mapping layer from the old enum to the new one. That would leave two enums alive, though, and a direct switch is simpler. For the password, I take the MD5 helper in `common_utils.crypto` over the misc utility, because hashing belongs with crypto. I also need to bring in `BaseResponse`, probably for the response handed to `bindAfterCheck`; that type still needs a look.

The main risk is the hash. If `Md5Utils.md5` does not give exactly the same string as `StringUtils.transform`, binding breaks on the server side. The things to compare are letter case, hex padding and character encoding. A test should feed the same passwords, including empty and non-ASCII ones, to both functions and check the outputs match. It should also check that bind success and failure deliver `Resource` objects carrying `Status.SUCCESS` and `Status.ERROR`.